The base session activity no longer compiles. Its debug-only logging checks a debug flag through a holder the project does not provide. Its handler for an on-demand session being unpublished calls a collaboration quit method under a name that does not resolve. The class should build again and behave as intended: debug-only logging in debug builds, and leaving the collaboration session when a session is unpublished.

In two places, `BaseSessionActivity` gates debug-only behaviour on `BuildConfigVars.DEBUG`: the `onCreate` workaround for process death when `TalkDetails.INSTANCE.talk` is null, and `onComplete`. In debug builds that branch logs the finish first and ignores any logging failure. The unpublished handler tracks "PexMessage-OnDemandUnPubished", deletes the registered session and calls `CollaborationManager.quitPex2()`. Both references are probably dangling. I'll point the checks at the flag the project actually uses, `DebugFlags.DEBUG`, and call `CollaborationManager.quitPex()`. I should confirm that both names exist and that `quitPex` is a static method that ends the same collaboration session. Adding a shim named `quitPex2` or a `BuildConfigVars` holder would only keep wrong names alive.

The logic inside the branches stays the same. The null-analytics check and the try block still guard logging. In the unpublished handler, `OnDemandListingActivity` still shows `session_completed` while other screens finish. The local `manager` is unused, because the call is static. Nearby files fix similar unresolved references, so the module probably needs a full build. A test should check three things: debug logging runs only when the flag is set, the unpublished path quits the collaboration session, and the listing screen stays open and shows the message.